Error and status snackbars across the activities are shown by passing a bare 0 as the duration to MessageUtils.showSnackBar. Nothing at the call sites says what that 0 means, and a reader could take it for "no time", "short" or "default". Every call should state its duration in a way that reads plainly as the long Snackbar duration, while users see the same behaviour as today. This matters because these messages tell users about connection and server failures, and a silent change in how long they stay up could hide them.

In this activity, showSnackBar is called with a literal 0 in several places. One is the cached-response branch, which still reports the internet error. Others are the NetworkException and generic server-error branches of the error handler, and the public showSnackBar(String) helper. The same bare 0 appears in ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity, GestgareSettings and probably a few more places. The trouble is readability: 0 is a magic number. As far as I recall, in the Material Snackbar class LENGTH_LONG is defined as 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current code already means "long", but nobody can tell that without looking it up.

I will pass Snackbar.LENGTH_LONG at every site and import com.google.android.material.snackbar.Snackbar where the file doesn't already have it. I could instead add a constant inside MessageUtils, or a showSnackBar overload that drops the duration. But the library constant needs no new API, keeps the parameter visible at each call, and can't drift from what Snackbar.make expects. I do need to check how MessageUtils.showSnackBar uses its last argument. If it passes the value straight to Snackbar.make, nothing changes for the user. If it maps or reinterprets the value, I have to reconsider before swapping the constant in.

The edge cases stay as they are. The AuthException branch still logs out instead of showing a message. The cancelled-call guards in the trap and daily views still suppress the snackbar. I should search the whole project for any remaining showSnackBar calls with a raw 0 so the style is consistent everywhere. A test, if there is one, should pin down that MessageUtils.showSnackBar receives Snackbar.LENGTH_LONG from these error paths, and that the shown snackbar reports a long duration.